The account web-access code is hard to read. PhoneInfo has a method named like a getter that actually loads state from the stored account and app settings. Some fields break the trailing-underscore naming used around them, one setter's parameter has a meaningless name, and a fixed endpoint name goes through String.format with no arguments. The names should say what the code does, and the needless indirection should go. Nothing the server receives may change: the JSON keys, the request URLs and the check-in and login payloads must stay byte-for-byte the same.

PhoneInfo's getConfig returns nothing. It sets udid_, and fills in userId_ and userInfo_ from the stored account when a user id exists. It also sets appVersionId to 1 and partnerName_ from the branding resource. buildPhoneInfo calls it first so that a caller's UserInfo can overwrite what it built. A method that mutates the object should not read like an accessor, and that naming misleads people reading buildPhoneInfo. I will call it loadConfig. Several comments describe the ordering and the null-userInfo behaviour by the old name: the one in buildPhoneInfo, the admin check-in note and the note on the null UserInfo passed to buildPhoneInfoJson. They all need the new name, or they will point at something that no longer exists.

The field renames follow the convention the class already uses. appVersionId becomes appVersionId_, to match deviceType_ and partnerName_. The nested is_silhouette_ becomes isSilhouette_. Both carry an explicit @JsonProperty, "app_version_id" and "is_silhouette", so the serialized key comes from the annotation and not the field name. That is why the rename leaves the wire format alone. I am not doing the same for any field that relies on name-derived keys, because renaming one of those would change the JSON. setEmailVerified's parameter fubar says nothing, so it becomes emailVerified. The @JsonProperty("email_verified") on the setter keeps the binding as it is.

retrieveLatestFirmware builds its endpoint with String.format and no arguments. The literal has no percent signs, so the result is just the literal. A plain string literal reads more honestly, and the Javadoc sentence that explains this no-op can go. buildPhoneInfoJson keeps a postData local only to return it, so I will return serializePhoneInfo directly. Either way the IOException it declares still passes up to callers.

The edge cases are mostly about who else touches these names. getConfig and both fields are protected, so subclasses or same-package code could use them. I still need to search the project for other calls to getConfig and other uses of appVersionId and is_silhouette_ before renaming. I should also make sure no reflection or mapper configuration depends on the Java field names instead of the annotations. Because getConfig returns void, Jackson probably never treated it as a property, so the rename should not change what gets serialized. That is worth confirming with a test, not assuming. The null-userInfo path has to keep working: passing null still leaves whatever loadConfig built. A login UserInfo with a null userId_ still clears the id, so "user_id" is dropped under NON_NULL.

The same cleanup is happening next to this in the EPG access manager and EpgCheckIn. There, argument-less String.format calls become literals, a misnamed tmsId parameter becomes dijitRootId, and the uid parameter in setHeadendId becomes headendId. I keep this file consistent with those, so the account code uses the same style and does not go back to the old patterns.

A test should serialize a PhoneInfo built through buildPhoneInfo and check the keys, for both a stored account and a null one. "app_version_id" should be present with value 1, and "user_id" and "user_attributes" should be absent when no user is stored. Passing a UserInfo with a null id should leave "user_id" out even when an account is stored. A round trip of the Facebook picture data should keep "is_silhouette", and deserializing "email_verified" should still set emailVerified_. retrieveLatestFirmware's request URL should end in latest_fw_android.json exactly as before.